The EPG reservation click handler and the favorite toggle task are hard to read because their parameters and locals carry generic names like paramEpgAdapter2, paramBoolean, paramView and localTimedRef. A reader cannot tell at a glance which object is the reservation being built or which flag means "already reserved". I want these names replaced with ones that say what each value is, so the code reads clearly for whoever maintains it next. Behaviour, including the toasts shown and what gets stored, must not change at all.

PreAddClickListener takes an adapter, a flag and a program, stores them in fields called owner, alreadyAdded and item, and on click builds a TimedRef with a ProgramState and Topic before handing it to the ReserveManager. Its constructor parameters still have placeholder names, though, and the local holding the reservation is localTimedRef. That is readable only if you already know what a TimedRef is for. FavoriteTask has the same problem: paramEpgController, paramByte, paramArrayOfObject, paramObject, and a localTimedRef that is really the favorite entry.

I will rename the constructor parameters to match the fields they fill, as owner, alreadyAdded and item, and keep the this. qualifiers so the shadowing stays unambiguous. onClick's parameter becomes v. The TimedRef local becomes reserve in the click handler and favorite in the task, since those are the roles they play. localReserveManager and localContext become reserveManager and context. I notice context is assigned and never read. Removing it would be a separate cleanup, so I leave it alone and stay with renames only. In FavoriteTask the byte parameter exists only to pick the second constructor, so I name it unused rather than invent a meaning for it.

Every edit is a rename scoped to its own method or constructor. Field names, method signatures seen by callers, and the order of assignments stay as they are, so no other file needs touching. Nothing new needs testing. A build plus the existing behaviour of adding or cancelling a reservation and toggling a favorite, each with its toast, should confirm nothing moved.